IncomeActivity still calls helpers through short, meaningless names: j_2.e for the null check on the clicked view, and n.a.a.d.a.a with an array of j.j_2 to build the intents for the trade-profit, activity-reward and reach-reward screens. Nobody can read the click handler or keep it up to date. It should call these helpers by their real, readable library names, and navigation should behave exactly as it does today.

In IncomeActivity, onClick first checks that the view parameter is not null by calling j_2.e(v, ""). It then compares v.getId() with R.id.hl_trade, R.id.hl_act_reward and R.id.hl_reach_reward. For each match it starts an activity, using an intent built by n.a.a.d.a.a(this, SomeActivity.class, new j.j_2[0]). From their shapes, these calls are Kotlin's parameter null check and Anko's intent factory with an empty pair array. The same cleanup is happening in sibling activities such as MaintainActivity and RealNameInfoActivity. There, Intrinsics.checkNotNullParameter and AnkoInternals.createIntent with new kotlin.Pair[0] replace the same short names, so I'll follow that exact form here rather than invent a local helper or switch to a plain new Intent.

The change is only a renaming. The arguments, the empty message string, the branch order and the target classes all stay the same. I'll replace the import of j.z.d.j_2 with kotlin.jvm.internal.Intrinsics and AnkoInternals. I'll leave the unused local `int i = 20` alone. The kotlin stdlib and Anko probably need to stay on the compile classpath, and that is worth checking. A test should click each of the three views and confirm the right activity launches with no extras. It should also confirm that unrelated ids start nothing.